The world-generation registration code for the mod's ores and trees has several misspelled or inconsistently cased identifiers. In the configured-features bootstrap there is a local named stonReplaceables, and the target lists are named overworldPandOres and netherpandarithe, which do not match each other or the ore they hold. In the placed-features code the bootstrap parameter is named contest, and the bulnesia placed-feature key is spelled with a lowercase "l" in "PlACED". Clean these names up so the code reads consistently and stays easy to search. Generated features and placement must stay exactly as they are.

In the configured-features bootstrap, three rule tests select which host blocks an ore may replace. Three target lists pair those rule tests with ore block states, and the lists are registered under the pandarium, pandore and pandarithe keys with vein sizes of 9, 6 and 3. The nether vein also has a 1.0F discard chance on air exposure. The stone rule test is named stonReplaceables. The pandore list is overworldPandOres, which does not follow the same pattern as overworldPandarium. The nether list is netherpandarithe, all in lowercase, while the rest of the file uses camelCase. These are naming slips only, but they make the file harder to scan and grep. I'll rename them to stoneReplaceables, overworldPandore and netherPandarithe, so each list is named after its ore and camelCase is used throughout.

Every one of these is a local variable inside bootstrap. Renaming one means updating each place it is used in that method. stoneReplaceables feeds both overworld lists, and each list feeds one register call. Nothing outside the method can see these names, so the rename has no effect on the registered keys, the block states, the vein sizes or the discard chance. An IDE rename is the simplest tool here. A manual text replace could miss one of the two places where the stone rule test is used, and then the code would not compile.

The placed-features class has matching problems and should be fixed at the same time. Its bootstrap parameter is named contest, and it is used in every register call and in the lookup call. BULNESIA_PlACED_KEY is a public static field, so renaming it to BULNESIA_PLACED_KEY reaches beyond that file. The biome-modifier bootstrap refers to it when it adds the bulnesia tree to beaches, and that reference must change too. I should search the whole project for any other use of the old spelling, such as datagen providers or tests, because the compiler will only catch references that are part of the build. The string passed to registerKey stays "bulnesia_placed", so the resource location and any JSON that depends on it do not change.

Because behaviour should be identical, the useful check is regression rather than new logic. The project must compile, and running data generation should produce configured-feature, placed-feature and biome-modifier JSON that matches the current output byte for byte. In particular, the pandarithe ore should still have size 3 and discard chance 1.0, and the bulnesia biome modifier should still point at bulnesia_placed.